The share menu in the ads package (ShareMenuListener) no longer fits the rest of the module. Its toast calls use unclear one-letter method names, the album-save helper it imports is being dropped, and it calls AdLogger without importing it, so it likely fails to build. The copy-link, save-to-album and WeChat share actions should behave as before: long toasts for the "网络较弱请稍后重试" warning, short toasts for "已复制到剪贴板" and "已保存到相册", and the saved share picture must still reach the album.

Today ShareMenuListener handles each BottomMenuDialog item except llCopy by checking for the share picture under ShareToolUtil.sharePicDir. If the file exists, it hands it to WxShareHelper or saves it. If not, it toasts the network warning. The toast calls go through ToastUtils.w and ToastUtils.x, and saving uses ImageSaveUtil.saveToAlbum. These short names are unclear. The related files are moving to the plain ToastUtils API (showLong, showShort), to SPUtils in place of the u.c/u.b store, and to importing app.ads.Logger under the alias AdLogger. This file uses AdLogger.logError but has no import for it. Without that import it probably will not compile once the other files settle.

From how they are used, w carries warnings and x carries confirmations. I will map w to showLong and x to showShort, the same mapping MineViewModel and RewardCallback are getting. For the save action I will switch to ImageUtil.saveBitmap(activity, bitmap), which needs a context, so I pass the activity the listener already holds. I am not keeping a thin wrapper that reproduces the old w/x names. That would keep unclear names alive, and the other files call the library directly. The ImageSaveUtil import goes. I still need to check that ImageUtil resolves from this package and that saveBitmap really puts the image in the album.

The branching stays as it is. The missing-file path still shows the long warning. llCopy still sets AdConfig.pendingUrl and copies invite_url from SPUtils. A test should check that the module builds, that Save writes the share picture to the album and then shows the short confirmation, that a missing file brings the long warning for each share item, and that Copy leaves the invite URL on the clipboard.